The coroutine helper classes still use unclear names for framework types. The scope parameter is typed as ww0, and ProgressLoopCoroutine takes sg3 and hf2 and calls dg. That makes the code hard to read and keeps it from matching the real kotlinx.coroutines API. The types should read as what they are.

ProgressLoopCoroutine takes a source of type sg3 and a repository of type hf2, and invoke receives a scope typed ww0. Each pass of its while(true) loop builds a flow through dg(source, repository, counter, scope, 1), hands it to xx0.Y, and then checks whether counter.u is 0.0f. The loop has to keep behaving exactly as it does now. Only the names change: ww0 becomes kotlinx.coroutines.CoroutineScope, sg3 becomes StateHolder, hf2 becomes TimerState, and dg becomes ConfigurableLambda, which is now a Kotlin Lambda subclass.

I'm using the real CoroutineScope import rather than a local typealias so the sibling coroutine classes share one consistent type. Those are CollectFlowCoroutine, EmitValueCoroutine, AnimateFloatCoroutine, RemoveBackgroundCoroutine and TableFlowCoroutine, which also moves from zg3.Default to Dispatchers.Default. The old ww0, sg3, hf2 and dg should probably go away, but every remaining caller and reference still needs a check first. ConfigurableLambda has to accept this argument order with mode 1. A compile check plus a test that the loop still exits once counter.u reaches 0 covers this.